The completed-workout history screen does not line up with the shared fragment base and binding types. The fragment names its base without saying which view binding it uses, and it imports a load-state type that has been renamed. The screen should compile against the current base class and data source, with its binding strongly typed.

Right now CompletedWorkoutFragment extends BaseEdgeToEdgeFragment with no type argument. It imports CompletedWorkoutDataSource.LoadState, but the data source now exposes its state as State. The binding it works with, FragmentPlanHistoryBinding, is also changing. It implements the standard ViewBinding interface with getRoot() and finds children through ViewBindings.findChildViewById. Before, it used the unclear a_2 and z0_2 names. I take it the base class is probably becoming generic over the binding, so the fragment has to name FragmentPlanHistoryBinding as the type argument.

I will alias the import (State as LoadState) instead of renaming every LoadState reference in the file. That keeps the `when` branches and observers in the body unchanged and keeps this edit small. I still need to check that the body's uses match the new base class. That means how the binding is inflated or handed over, and whether the body accesses it as a nullable or non-null value. I also need to check the other fragments built on the base class.

A test should confirm that the empty layout, progress bar and rv_history still switch correctly for each load state.